The dashboard change observer no longer matches the layouts it drives. It imports stats and switcher-row binding classes from a package the generated bindings are not in, and it refers to view ids such as emailLine, emailSlice, largeText and failImage that the current stats layout does not define. The login-stats bar (four weighted slices with icon, label and line) therefore cannot be built or updated. The themes designer list also wires its check listener without the fragment, so checks never reach the themes screen. Stats and designer selection should work again without changing their behaviour.

The observer switches on `kind` and updates a binding for each case. In the stats branch, `statsBinding` drives a bar of four slices for app, web, web-and-app and none. When `stats` is null, every icon, label and connecting line is set to INVISIBLE and `titleText` shows `count_logged_in` with 0. Otherwise each slice's `ConstraintLayout.LayoutParams.horizontalWeight` comes from `sliceWeight`, and `setVisibilities` toggles that slice's image, text and line by its count. The none slice is special: when `total == 0` it gets weight 1F so the bar is not empty, while its labels stay hidden.

The problem is the binding names. The imports point at `databinding.StatsFragmentBinding2` and `databinding.SwitcherRowBinding`, which are not where the app's generated bindings live. The layout behind the stats view is the profile form binding in `app.databinding`, and its views are named generically: `divider1` to `divider4` are the slice containers, `divider7` to `divider10` are the connecting lines, and the images and labels are `statusImage`, `checkImage`, `badgeImage`, `arrowImage`, `emailText`, `addressText`, `nameText` and `phoneText`. Names like `emailLine`, `addressSlice`, `guestsImage`, `largeLine` and `failImage` do not exist on it.

I want to keep the local type names `StatsFragmentBinding2` and `SwitcherRowBinding`, because other code is written against them. `GuestsCountObserver` already takes a `StatsFragmentBinding2`. So I'll import the real classes under those names with Kotlin import aliases rather than rename every use. That keeps the change small and consistent, and the other observer gets the same aliased import. Renaming the views in the layout to friendlier ids is tempting, but it would change a shared layout for the sake of one screen.

The core of the work is getting the view mapping exactly right, because a wrong id still compiles and simply moves a slice. App maps to container `divider2`, line `divider8`, `statusImage` and `emailText`. Web maps to `divider4`, `divider10`, `checkImage` and `addressText`. Web-and-app maps to `divider1`, `divider7`, `badgeImage` and `nameText`. None maps to `divider3`, `divider9`, `arrowImage` and `phoneText`. The null branch must hide the same twelve views that the non-null branch toggles, so that no leftover label shows through. The special case for `total == 0` stays as it is on `divider3`.

The themes branch has a separate fault. It builds the adapter with a no-argument `DesignerCheckListener` from the dashboard package, which has no link to the screen. The `fragment` value is already cast from `extra` as a `ThemesFragment`, so I'll pass it to the listener owned by `ThemesFragment`, so that checks reach the fragment. The adapter is still only set when `pairs` is non-null and not empty. I still need to check that this nested listener exists and takes the fragment. I also need to check any other file that imports `databinding.SwitcherRowBinding` or touches the old view ids.

Tests should cover three things. With null stats, all twelve views should be INVISIBLE and the title should show zero logged in. With given counts, each slice's weight and visibility should land on the right divider, image and text. With all counts zero, `divider3` should have weight 1 while its labels stay hidden. For themes, a non-empty list should install an adapter whose listener reports back to the `ThemesFragment` that was passed in.